Scans in TideMS files should load their ions only when first asked for. Today the reader's single-scan read accepts just one concrete scan class, tying the io and model code to each other. Any scan wrapper should be fillable, so other implementations and test doubles work.

Right now `TideMSReader.readMassSpectrum` takes a concrete `TideMSScanProxy`. The lazy scan in the model package needs to call the reader from `getIons()`, so the model would depend on the concrete io reader while the reader depends on the concrete model class, a two-way tie. I'll have the reader implement a small reader-proxy interface and change the parameter to a scan-proxy interface. The scan then holds only the interface type while it constructs `TideMSReader`. That is simpler than moving the reading code into the model class, and it lets a test pass a fake scan.

The method body must use only what the scan interface declares. I still need to check which calls it makes, probably adding ions and setting the total signal and number of ions. Existing callers that pass `TideMSScanProxy` keep compiling because that class implements the interface. Tests should pin down three cases. The first `getIons()` reads exactly once. After `setProxy(true)` the next call reads again. A failed read is only logged, the scan stays unloaded, and the next call tries again.